The file that builds `AudioRecording` objects imports `formatBytesDecimal` under the alias `formatDecimalSize`. Anyone reading the file or searching the codebase for where the size formatter is used gets tripped up by the mismatch. The file should call the formatter by its real name so usages line up everywhere, with no change in behavior.

Right now the file imports `app.util.formatBytesDecimal as formatDecimalSize`, and the size-formatting calls go through that alias. Those calls are in the `createAudioRecording` overloads and in `createAudioRecordingTransfer`, each building `sizeFormat` from the file size. The alias hides the real function, so a text search for `formatBytesDecimal` misses these call sites, and a reader has to trace the import to see what runs. I want to drop the alias and use the real name. `formatDurationMs as formatMmSs` is aliased too, but I'm leaving it alone because this cleanup is only about the size formatter.

The fix is to import `formatBytesDecimal` directly and rename each call. The argument stays the same and so does the `sizeFormat` value produced, so behavior can't change. The alias is declared in this file only, so nothing else needs updating, but I'll still grep for any leftover `formatDecimalSize` to be sure. A build is enough to verify the change. An existing test that checks `sizeFormat` on a created recording should keep passing unchanged.